The commodity collection item exposes its edit-mode flag through a setter and getter whose names read as "editing", while the rest of the favourites code is moving to calling this state "edit mode". The item's accessors are being renamed, so this fragment's calls to the old names have to follow. Otherwise it stops compiling and cannot toggle or inherit edit state.

Today the fragment drives edit mode through setEditing and isEditing on CommodityCollectionAdapter.CommodityItem. When editing starts, it shows rlCommodityCollection, sets the flag to true on every item and calls notifyDataSetChanged. When editing ends, it hides cancelCollectionButton, clears the flag on every item, refreshes, and sets itself back as the adapter's action listener. When a new page arrives, each new item copies the flag from the first existing item, or false if the list is empty, so a page loaded mid-edit already shows selection state. The accessors on the item class are being renamed to setEditMode and isEditMode, so every call site here has to move to the new names.

This is a plain rename: each call keeps its argument and position, so nothing should behave differently. The empty-list fallback to false stays, and so do the listener detach and reattach. I still need to search the adapter's bind code and any other fragments or activities for remaining uses of the old names, because the project will not compile until all of them are gone. A test should check three things: entering and leaving edit mode flips the flag on every item, a page appended during edit mode comes in with the flag set, and a page loaded into an empty list comes in with it cleared.